Constructor parameter checks in ListenerViewHolder and many similar classes go through an unclear helper, `b_2.z` from `g3`. Readers can't tell what it does. These checks should call the standard, self-describing Kotlin null-check so the intent is obvious and stays the same everywhere.

Right now the ListenerViewHolder constructor validates `context` and `listener` by calling `b_2.z` with the value and the parameter name. The name gives no hint that this is a null-argument check. Other files follow the same pattern: Parcelable creators checking `parcel`, view holders checking `listener`, payment classes checking `method` and `title`, and an outcome sender checking `client`. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, so the parameter named in any failure message stays the same. I'm not writing a local helper, because the Kotlin runtime already provides this one under a clear name and using it everywhere keeps things consistent.

The `g3.b_2` import comes out and `kotlin.jvm.internal.Intrinsics` goes in. Files that used the fully qualified name need only the new import. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether anything else still uses `b_2`. A test should pin down that passing null for `context` or `listener` still throws, and that non-null arguments still end up in the fields.